The two `setActivity` overloads on the round knob view spell their parameter names "Activiy" (`trainControlActiviy`, `dualControlActiviy`). The misspellings make the code harder to read and search. The parameters should be spelled correctly, with no change in behaviour.

Right now each `setActivity` overload takes either a `TrainControlActivity` or a `DualControlActivity` and stores it in `mTrainControlActivity` or `mDualControlActivity`. The parameter names are typos, "Activiy" in place of "Activity". The typo lives only in the parameter names. The method names, the field names and the assignments are already correct. Fixing it means renaming the parameter in each overload's signature and at its one use in the assignment just below. Java parameter names are not part of a method's signature at call sites, so callers don't need to change and overload resolution stays the same.

The same misspelling probably shows up elsewhere in the project, for example in the other files touched alongside this one. A project-wide search for "Activiy" is worth doing so they're all fixed together. Since nothing functional changes, no new test is needed. A successful build, with the knob still routing speed changes to whichever activity was set, is enough.